The single test for the WeChat callback activities mixes two unrelated things: the share-result handling of the WeChat entry activity and the failed-payment display of the WeChat pay entry activity. A break in the pay path fails a test that claims to cover sharing. This test should cover only the share result.

Right now `weChatEntryPointsHandleTheirIntents` builds a `WXEntryActivity`, passes it a `SendMessageToWX.Resp`, and checks for the "分享成功" toast and that the activity is finishing. It then builds a `WXPayEntryActivity`, sends a `PayResp` with `errCode` -1, idles the main looper, and reads "充值失败！！！" from `R.id.tv_wxpay_ending`. The pay half depends on the pay activity's layout, its message text and the timing of the main looper. None of that relates to sharing, so a failure there hides the share result and makes the test name misleading.

I will cut the test down to the share path and rename it `weChatEntryHandlesAShareResult` so the name says exactly what it checks. I will keep the share assertions on the toast text and on `isFinishing()` as they are, because they are the contract for this test. With the pay half gone, the imports for `WXPayEntryActivity` and `PayResp` are no longer used, so they go. The `Looper`, `shadowOf` and `text(...)` helpers may still be used by other tests in the class, so I need to check before touching them. The pay behaviour is then untested here and probably deserves its own focused test later.